An entry cannot hold a value whose name is the empty string. Setting or streaming a value named "" fails, and reading it back never works, because the name does not map to a file of its own inside the entry's directory. Every string, including the empty one, should be usable as a value name: it should be written, committed and read back like any other. Callers sometimes use an empty name for an entry's main value, and this should work without them having to invent a placeholder name.

Right now each value of an entry lives in a file named exactly after the value, built as new File(dir, name). This happens in setText, newOutputStream, getLong and getInputStream. With an empty name, new File(dir, "") resolves to the directory itself. So Files.write and FileOutputStream fail on it, and FileInputStream cannot open it either. getInputStream then probably lands in its IOException handler, and from its doc comment that means null ("the entry has none"). A name such as "." or ".." would similarly not name a file of its own.

The fix is to put a fixed prefix, "=", in front of every value's file name, so even the empty name becomes a real file called "=". I would rather do this than reject empty names, because rejecting them is exactly the restriction I want gone. I also prefer it to special-casing only the empty string, since that would need a second mapping and still leave other odd names open. The prefix must be applied in all four places together. Otherwise a value written through one path cannot be found through another. Any other code that lists, sizes or deletes files in an entry directory, or tells value files apart from ".tmp" ones, still needs a look to make sure it copes with the prefixed names. Values already written on disk under bare names will no longer be found by the new lookups. I should check whether existing caches need migrating or can simply be treated as misses.

A test should write a value named "" with set and with newOutputStream, commit, then read it back with getInputStream and getLong. It should also check that a normal name still round-trips and does not collide with the empty one.